The screen code that builds styled text and draws the new-event form is very hard to follow. The rich-text builder it relies on, along with its append, push-style, pop and finish calls, has single-letter names, and so do the event form state and its fields. Reading the date-input hint, the "edit this event?" prompt or the colour picker means guessing what each call does. Callers should read naturally: "push a style, append text, pop back to it, produce the styled text", and "the form's title, colour, auto-colour flag". Rendered output must not change.

Right now this file builds its styled text through a type called vu. It either constructs one directly or gets one from pa7.e with a leading string. It then calls i with a span style, keeps the returned int, calls d to append text, calls f with that int inside a finally, and calls j to get the AnnotatedText. The colour-picker case casts this.data to g66 and reads R, Q and a. From context these are the auto-colour flag, the chosen colour and the title. None of that can be understood without opening the builder or the form class, and the comments near these calls have to explain what i and f mean.

The cause is just naming. Behaviour is fine. So I want a pure rename of the builder type and its four methods, of the pa7.e factory, and of g66 with the three fields this file touches. I'll give each a descriptive name that says what it does: pushStyle returns the index that popSpansTo later unwinds to, appendString, toSpanned, a builderOf factory, and a form-state type with title, eventColour and isEventColourAuto. I considered adding thin wrappers or extension helpers with readable names on top of the existing ones. That would leave two names for every operation and make the short ones keep spreading, so I'd rather rename the declarations themselves and update every caller.

The renames reach well beyond this file. The same builder pattern shows up in the delete-confirm content, the remove-file dialog, the notifications prompt heading and the "Is this part of" heading. Each of those switches to the new names the same way. Other screens read the theme colours through mx.c, and that local is getting a readable name in the same sweep. Anything else that touches g66 fields, or calls pa7.e or the builder, also has to move, and the build will flag any site I miss. I'll check that the form-state class has no reflective or serialized use of its field names. If it did, renaming fields could change persisted data, and that needs a look before I change the fields.

Edge cases are about keeping semantics exactly as they are. The try/finally pairing stays: each pushStyle result goes to popSpansTo even if appending throws. The placeholder tail is still appended only when formattedPlaceholder is strictly longer than typed, so substring is never called with an out-of-range start. In the edit prompt only eventTitle sits inside the highlight, and the trailing "?" stays outside it. For the colour picker, the remember key still uses composer.i(editor). That compares by identity, so changing the static type doesn't affect recomposition. The composer.c0 group keys stay untouched.

Before any of the renaming, I'll make sure nothing in the project already uses the new names. A new name that collides with an existing method on the builder or an existing field on the form state would silently bind to the wrong member.

A test should pin the output, not the names. For the date field, build the text with some digits typed and check that the typed range carries the df1.i style and the remaining placeholder carries colors.h. With typed as long as the placeholder or longer, there should be no hint span. For the edit and delete prompts, the highlight span should cover exactly the title, and "?" should follow unstyled. For the colour row, tg1.a should be drawn only when the auto flag is set, and a blank title should fall back to "Event".